Downloaded ticket and statement PDFs are opened in an external viewer through a raw file URI. On Android N and newer, that only works because strict-mode checks are turned off at runtime. The PDF should open in the viewer without lifting that check, and the viewer should have read access to the file it receives.

Right now FileDownloader and FileDownloadFragment build the ACTION_VIEW intent with Uri.fromFile. The fragment reflectively calls StrictMode's disableDeathOnFileUriExposure on N and above before starting the chooser. The FileDownloader javadoc says callers lift that check themselves. I'll hand the viewer a content URI from FileProvider instead, with the authority set to the package name plus ".fileprovider". The read permission flag goes on the intent. The fragment currently sets only FLAG_ACTIVITY_NO_HISTORY, so it needs FLAG_GRANT_READ_URI_PERMISSION added. FileDownloader already adds that flag. After that, the reflection hack and its imports can go, and the javadoc needs rewording. The manifest provider entry and its paths resource probably need adding or checking, so that the download directory is covered. Otherwise getUriForFile throws.

The existing MyTicketsTest compares the view intent's data path with the PDF's absolute path, and that no longer holds. The test should instead assert that the data equals FileProvider.getUriForFile for the same authority and file, and that the read-grant flag is set on the wrapped intent. The chooser wraps the intent, so the check belongs on the inner EXTRA_INTENT intent.